The CFOP group editing screen has several problems. Every row loads with its status checkbox ticked, whatever is actually stored. When saving, empty cells are written to the database as the literal text "null" instead of a real NULL. The row id goes into the where clause as a string rather than as the integer it is. If an update fails, the error is silently swallowed, and the user is still told the group was updated and the window closes. Saving should store exactly what the grid shows, and any failure should be reported to the user.

In carregar, each row is added and then filled cell by cell. Column 0 always gets a literal true, so the grid never reflects the stored status. I'll read it from the result set with getBoolean("status"), so the checkbox matches the database. I'm assuming the status column is readable as a boolean. That is worth checking against the table definition.

The save loop walks the colunas array and calls setString with String.valueOf on each cell. Column 13, the id, is the last entry. String.valueOf turns a null cell into the four-character string "null", which then gets written into the CFOP fields. Objects.toString(value, null) passes a real null through instead, and setString accepts that. I'll drop 13 from colunas so the loop covers only placeholders 1 through 12. Then I'll bind placeholder 13 separately with setInt, parsing the id cell. This matters because the where clause compares against an integer id, and relying on the driver to convert a string is fragile.

The cast to String assumes carregar fills column 13 with a string, probably via getString. If that column ever holds an Integer, the cast throws, so I need to check how the id cell is filled. A null or non-numeric id would throw NumberFormatException. That exception isn't caught here, which is acceptable only because the id comes from the database.

The empty catch on SQLException means a failed update still shows "Grupo de CFOP atualizado" and calls fechar. I'll show the error message in a dialog and return, so the window stays open. Updates that already ran before the failure stay applied, since nothing here rolls them back.

A test should pin down three things. A row with status false loads unchecked. A blank cell saves as SQL NULL, not as "null". A forced SQL error leaves the frame open and shows the error dialog instead of the success message.